The class app.callbacks2.AppTypography is imported under different aliases across the codebase: Dimensions, Dimens, DimensionUtils, DeviceUtils. A reader can't tell that these all mean the same object. Every file should refer to it by its real name, so usages stay consistent, searchable and easy to follow.

In the downloads base fragment, AppTypography is imported as Dimensions, and that alias is used once, for Dimensions.screenWidth() when building the FilterBar. Other files alias the same class as Dimens, DimensionUtils or DeviceUtils. This hides what is being called, and a search for AppTypography misses these call sites. Nothing is broken at runtime. The problem is readability and tooling. I'm dropping the aliases rather than picking one alias to standardise on, because the name Dimensions suggests a class that doesn't exist. Renaming the class itself is out of scope.

Behaviour should stay the same. The same functions (screenWidth, scaled, horizontalInset, textSize, dpToPx, isTablet) are reached through the unaliased name. The risk is a name clash. I still need to check that no file already has another symbol called AppTypography in scope, and that no aliased call site is missed, or the file won't compile. A successful build across all touched files is the main check.